The Hulk interstitial mediation class uses misleading local names. In the load path and in showAd, a plain local InterstitialAd is named mHulkInterstitial, as if it were a member field. The final-failure callback calls its AdError parameter errorCode, though it holds a whole error object. These names make readers think state is shared across requests when it is not. I want the names to say what the values are, with no change in behaviour, and in step with the same cleanup in the banner class and elsewhere.

Right now loadAd builds a fresh InterstitialAd for every request. It sets an InterstitialLoadListener on it, marks isLoading, calls load(), then attaches interstitialAdListener as the event listener. showAd pulls a cached ad from InterstitialAdCache.getInstance().dequeueAd(), sets the same event listener and calls show(). Both locals are named mHulkInterstitial. The m prefix is the usual marker for a member field, so a reader could think one instance lives on the class and gets overwritten. The comments already say each request makes its own ad and that loaded ads are queued in the cache. The name contradicts the comments.

In onAdFailLast the nullable AdError is named errorCode. It is turned into a string with String.valueOf for the listener and with toString() for GameAlexLogger.logAdFill. Nothing there reads a numeric code off it, so "error" is the honest name. I'm taking the same renames in the banner class, where onAdFail's parameter becomes error and setBanneredAdEventListener becomes setBannerAdEventListener, so both mediation classes read alike.

I'm choosing plain local renames over promoting the ad to a real field. A field would add state that concurrent loads would fight over, and the cache already owns the loaded instances. I also leave the listener anonymous and keep the call order intact: setListener, then isLoading = true before load(), then setEventListener after load(). The comment about concurrent loadAd depends on that ordering.

The null case needs care. When error is null, the listener still receives the text "null" and the fill log is skipped. The rename must keep the null check and the String.valueOf call exactly as they are. The callback's parameter name doesn't affect overriding, so the InterstitialLoadListener contract is unaffected. I should check that no other method or lambda in the class already uses a local named interstitialAd or error, so nothing gets shadowed. A test should pin down that a null final failure reports "null" and logs no fill. It should also check that a non-null failure reports the error's string and logs it with a take time, and that showAd still returns false when the cache dequeues null.